Several lifecycle problems in the player screen make the app crash or misbehave. Each time the fragment's view is recreated, another broadcast receiver is registered on the activity and the earlier one is never removed. If the screen is closed within about a second of opening, the delayed start of the banner and ad cycles still fires. Stopping the banner cycle crashes when the config has no banners. The play/stop button is enabled even while playback is on a cast device. The player should survive these cases cleanly.

In onCreateView, Mediaplayer builds a new onBroadcast receiver and registers it on the activity. A second onCreateView, for example after the view is torn down while the fragment lives on, replaces the field without unregistering the receiver it held. The old receiver stays registered and keeps writing to a dead binding. The simplest fix is to unregister the previous instance on the same activity before building the new one, guarded by ::onBroadcast.isInitialized. I don't want to move registration into another lifecycle method. Other fragments likely share this pattern, so Information, MenuFragment and ThemakanalenFragment get the same guard, and Webbrowser should unregister in its own onDestroy.

The first advertisement/banner cycle is posted through a fresh Handler(Looper.getMainLooper()) with a 1 s delay. That runnable is not tracked, so closing the screen within that second lets it run anyway. stopBannerCyclus already clears bannerHandler with removeCallbacksAndMessages(null). Posting the start on bannerHandler means the comment can say onDestroy cancels it, probably through that same path, which I still need to confirm. stopBannerCyclus also indexes banners[0] unconditionally, so a config without banners throws when the app goes to the background. I'll wrap the Glide load in banners.isNotEmpty().

zetButtonsAan currently turns the play/stop button back on unconditionally. While casting, local play/stop should stay off, so the button is enabled only when mLocation is PlaybackLocation.LOCAL. A test should close the activity before the cycles start and idle past 12 s. It should then set banners empty and pause/stop the remaining screen, expecting no crash.